Parsing JSON fields from API responses goes through several overlapping helpers (get, getArray, getObject, safeGet). These are being merged into one shared typed lookup. The journeys callback still uses the old generic get, so it must move over without changing how it treats malformed bodies.

Today the journeys callback reads response.data with a generic get<JSONObject>("data") and then calls getJSONObject("journeys"). It wraps the result in checkNotNull before handing it to JourneyListDeserializer. Nothing in the file imports that get, so it is unclear where it resolves from, probably a package-level extension. Every other caller is moving to the single typed helper in data.util, so leaving this file on the old call would keep the old helper alive. I am switching the file to that helper, adding the import, and changing nothing else, rather than keeping a local alias the way ConfigRepository does with safeGet.

The contract to keep is the one the comment states. A missing body or a missing "data" object must end in IllegalStateException from checkNotNull, and success must never see a partial JourneyList. That means the new lookup has to return null, not throw, when the key is absent. I still need to check what it does when the value has the wrong type. A missing "journeys" key still throws from getJSONObject, because that call stays. Tests should pin down three things: a well-formed body yields a JourneyList, a body without "data" throws IllegalStateException, and success is not invoked in that case.